The download sync's bookkeeping in the DAO does not match how the sync rows are laid out. Each group has one row with Type "MobileSync", and its API rows carry the group name as both Type and GroupName. Today the pending and total counts, and the list of pending APIs for a group, look at the wrong rows. They also treat status "1" as done, but "1" means failed and "2" means done. As a result, progress counts and the loop over APIs to download are wrong. Failed APIs must be retried, and only successful ones should count as finished.

Right now pendingCountSyncData() counts rows whose Type is 'MobileSync', which are the group rows, not the APIs. The two-argument overload, getPendingSyncData and totalCountSyncData all filter on GroupName = ? AND Type = ?. Callers pass the group name and the group row's own Type, which is 'MobileSync', so that filter matches the group row itself and not its APIs. On top of that, SYNC_PENDING treats anything other than '1' as pending. The status writes in the network callbacks use '2' for done and '1' for failed, with '0' for never synced. So a failed API drops out of the pending list and a finished one stays in it.

The simplest fix is to keep the callers' arguments as they are and flip the Type filter to !=. The group name then selects the group, and excluding the group row's own Type leaves exactly its API rows. This avoids changing every caller to pass the group name twice. The single-argument count follows the same idea with Type != 'MobileSync'. SYNC_PENDING becomes != '2', so both '0' and '1' count as pending, and IFNULL still treats a null status as pending. The total count keeps ignoring status. getPendingSyncData in the parent class builds its status condition inline rather than using SYNC_PENDING, so it needs the same edit to stay in line, and I'll update the comments to say what the callers pass.

A Robolectric test should store a Beat group row plus two Beat API rows and check several things. Pending APIs should list both API names and not the group row. Marking one API '2' should shrink the list, while marking one '1' should leave it pending. The pending and total counts should match at each step.